Several classes in the app use meaningless parameter and variable names such as i, i1, i2, obj, string, cove and parcelableExtra. Readers have to guess what each value means. The callbacks and loops should use names that say what they hold, and behaviour should stay exactly the same.

In this activity, the anonymous TextWatcher on etTitle declares beforeTextChanged and onTextChanged with charSequence, i, i1 and i2. Those hide what each int means, and the meaning differs between the two methods. I'll use the framework's own names: start, count and after for the first, and start, before and count for the second. That way nobody mixes up the two counts. In uploadSuccess, the loop over uploadAdapter.getDatas() names its element obj and its string form string. Renaming them to data and path makes clear that each entry is either empty, a remote "http" URL that is kept as-is, or a local path that is replaced in order from fileNames using index.

These are pure renames. The control flow, the startsWith("http") check and the index increment all stay as they are. The same cleanup applies across the other activities, adapters and the share dialog, so the naming is consistent. I don't need new tests. The existing behaviour of uploadSuccess, which mixes kept URLs with uploaded names in order, is what a check would pin down, and a clean compile confirms the renames are correct.